In NamespaceExpression, the translate method names its ExecutionPlan parameter "compiler", which misleads readers about what it is and does not match the type. The parameter should carry a name that says it is the execution plan, with behavior left exactly as it is.

Right now translate(ExecutionPlan compiler, Provider lastStep) uses "compiler" for the plan. It passes it to prefix.translate and getValue().translate, reads getDepth() from it for the StoreNamespace, and then calls add(sn) on it. Nothing here compiles anything; the object is the plan that steps are appended to. So the name misdirects anyone reading the code. The fix is to rename the parameter to executionPlan and update every use in the method body. The empty-prefix check that gives a null prefix provider stays as it is, and so does returning null.

Because a parameter name is local to the method, callers and overriding classes need no changes. Other translate implementations may use the same old name, and they probably deserve a look for consistency, but this change covers only this method. No test is needed for behavior beyond confirming that it still compiles and that the existing namespace translation tests still pass.